The lobby screen's tab and banner code has some noise that makes it harder to read and triggers static-analysis warnings. The banner result handler has an else branch that calls a check on the response and then discards the value, so it does nothing and suggests error handling that doesn't exist. The tab setup and page-change listener set the dimmed alpha for unselected tabs by casting a double literal to float, over and over. Please tidy these spots so the intent is clear. Nothing should change at runtime: the same tabs get the same opacity, and banners still load on success.

In handleBannersResult, a successful response with non-null data goes to onBannersReceivedAsync. Every other response falls into an else branch that only calls result.isError() and drops the return value. That call is probably a plain query with no side effect, so the branch is dead weight, and a reader could mistake it for failure handling. I still want a quick look at ApiResponse.isError to confirm it only reads state. If it logs or mutates anything, dropping the call would change behaviour and I would need to rethink this.

Removing the else branch leaves the failure path doing nothing, which is what it does now. I'm deliberately not adding real failure handling such as a toast or a retry. That would be a behaviour change with UX decisions attached, and it doesn't belong in a cleanup. If failures need surfacing, that is a separate task.

The tab code has one repeated pattern: setAlpha((float) 0.6) on the custom views of unselected tabs. It appears in the initial setup, where tabs 1 and 2 start dimmed, and in onPageSelected for cases 0, 1 and 2. It also appears in the trailing code after the switch that dims the private table tab when case 2 hasn't returned early. The cast works, but the float literal 0.6f is the idiomatic form and gives the same value, since the compiler folds the cast to that constant. I'll swap each occurrence. The calls that set alpha to 1 for the selected tab stay as they are.

I considered pulling 0.6f into a named constant, or collapsing the repeated setTabContent plus setAlpha pairs into a helper. Either would cut duplication, but both reshape the listener. The early return in case 2, which skips the trailing private-tab reset, is easy to break if I restructure the flow. For a warning-level cleanup, literal replacement keeps the risk near zero and the change easy to review. A helper can come later with its own tests.

No other file needs to change, because nothing here alters a signature or a resource. Tests barely apply since there is no behaviour change. If any UI test covers the lobby tabs, it should still pass. It should confirm that the unselected tabs have alpha 0.6 and the selected one 1.0 after each page switch, including switching into and out of the private table page. For banners, a test should pin down that a successful response still reaches onBannersReceivedAsync and that a failed one leaves banners untouched without throwing.